The R410A CPA fitting program does not fit anything useful at present. Its residuals are computed against a model that never gets the trial parameters in the order CPA expects, and the composition it sets is overwritten when the XML is loaded afterwards. The residual vector also starts at the wrong index for the MINPACK routine it is passed to, and the starting co-volume for R32 is physically implausible. I want the fit to recover known parameters when it is fed data generated by the model itself.

Right now `main` calls `mel.updateComp` before `mel.readXml("R410A_CPA.xml")`, so the XML load probably resets or overrides the R32/R125 composition. I'll call `readXml` first and set the composition after it. In the residual function, `vProp` is built as c1, bCPA, a0. `CPA.setParameters`, however, reads a0, c1, bCPA, epsPure, betaPure. So every trial step puts parameters into the wrong slots and leaves out the association terms. I'll build the vector in that order and add `epsPure` and `betaPure` too. For R32 and R125 those are probably zero, but they have to be present because `setParameters` reads indices 3 and 4. The CPA side now rebuilds `bCPAExt`, `epsSite` and `betaSite` inside `setParameters`, so passing a complete vector is what makes a trial actually take effect.

The residuals go into `fvec[i]`, and the comment there claims filling from index 0. The Fortran-style `Minpack_f77` uses 1-based arrays, and the test allocates `m + 1` entries and copies `x` from index 1. So `fvec[i + 1]` is correct, and writing at `fvec[i]` shifts every residual by one and leaves the last one unset.

The R32 `bCPA` value of 7.144e-5 is larger than R32's liquid molar volume, and that breaks the liquid root. I'll replace it with 0.08664 RTc/Pc, which is 4.376e-5, and note why in a comment. A test should generate liquid and vapour rows from the model at the current parameters, set the static fields by reflection, run `lmdif2_f77`, and check that the known a0, c1 and bCPA are recovered.